The network settings test class is supposed to check how a single board's network configuration is edited and saved. Today it also drives the Wi-Fi window, the timeout toggle and the two-board setup from the boards dialog, and its header comment advertises all of that. This makes the class broad, slow and hard to reason about, because each scenario logs in and out and depends on shared GUI and connection state. I want the class to cover only the one-board network settings, with a header comment that says so and no imports it does not need.

Right now the class holds three kinds of scenario. First, the one-board network check: it edits the settings, ends up back at the connection screen, logs in again and expects `SocketClient.gestAz.configurazione[2]` to be "10.0.0.254". Second, `wifiAndTimeout`: it opens the Wi-Fi window through `menu1` and `buttonWiFi`, changes the SSID from "udip" to "home", waits for "WIFICH:home|" in the board log, flips the first `JToggleButton` it finds on the general panel, waits for "CHLSTIMEOUT:0", then logs in again to check `wifiset[0]`. Third, `twoBoardsAreSetUpFromTheBoardsDialog`: it picks the two-board radio button in the boards dialog, sets `idscheda` to "3", sends, and checks both the "CHCONFIGMOD:123456,1," log line and `remoteip[0]`.

These scenarios do not belong together. The Wi-Fi test leaves the board with a changed SSID and a changed timeout. The two-board test leaves the board set to two-board mode. Each one then disconnects through `discApp`. With JUnit choosing the method order, how these side effects interact with the one-board test is hard to predict. The toggle lookup is also loose: a predicate that accepts any button picks whichever `JToggleButton` comes first on the panel. I am not going to fix these two tests here. I am taking them out so that this class pins down exactly one behaviour.

I could split the class into separate methods with more careful setup and teardown. That would keep the mixed responsibility that the header comment currently admits, though. The cleaner choice is to narrow the class and update the comment to "Network settings of one board". I still need to check whether the Wi-Fi, timeout and two-board flows are covered by another test. If they are not, that gap should be noted rather than silently accepted.

Once the two methods are gone, `JFrame`, `JRadioButton` and `JToggleButton` have no users, so those imports go. `JOptionPane` probably stays, because the remaining flow likely answers confirmation dialogs with `YES_OPTION`. I still need to confirm that. `assertTrue` also needs a check: if nothing else uses it after `Gui.logged` leaves with the two-board test, the import becomes unused and should go too. The `send()` helper and the `@BeforeClass` and `@AfterClass` setup must still be used by the remaining test. I should make sure I am not leaving dead helpers behind.

What the remaining test must still pin down is the full round trip for one board: saving the settings sends the client back to the connection screen, and a fresh login with the same port reads the new address into `configurazione[2]`. Because only one test remains in the class, its result no longer depends on the order in which the other methods run.